When the video player checks in with the server and gets back a remaining-time value, it treats the video's viewing budget as expired, even if the server reports time still left. Viewers lose access early and the course list is marked expired. Expiry should happen only when the reported time is actually used up.

In the periodic check in YouTubePlayerActivity, a 200 response whose body contains "timeRemaining" does two things. It parses that value into timeRemaining, and it always posts onTimeExpired() to the UI thread. The comment there suggests the intent was only to sync prefs and the offline course list. Instead, every successful server report runs the expiry path, whatever the number says. The fix is to post onTimeExpired() only when the parsed timeRemaining is zero or less. Positive values just replace the local counter, which then keeps counting down. I'm keeping the single call site rather than adding a separate sync path, because onTimeExpired already does the prefs and report update that's needed at expiry.

The javadoc should say the method runs when the budget runs out, either counted locally or reported by the server. A test can drive one timer tick against a stubbed server. With a positive timeRemaining, the course should not be marked expired. With zero, or a negative value, it should be.